Across this configuration class, the listener callbacks name their boolean argument inconsistently: sometimes `aIsReboot`, sometimes `aIsNotify`. Neither name matches how the code treats the value. A failed write or read ends the configuration run only when the flag is true. When it is false, the step is treated as done. Readers keep assuming the flag has something to do with a watch reboot or a notification, and they misread the failure rules. The argument should carry a single name, used the same way everywhere, that says what it means. No behaviour should change.

Every remote-service listener in this class gets a status plus a boolean. The implementations call that boolean `aIsReboot` in most places and `aIsNotify` in a few empty overrides, such as `onWriteCasioANotWReqNotCcc` and `onWriteAlertLevelCcc` in the long-lived listeners. The branching never reads it as a reboot or notify marker. Take the CCC writes: `onWriteAlertLevelCcc`, `onWriteAlertNotificationControlPointCcc`, `onWriteRingerControlPointCcc`, the two `Wfs...Ccc` writes, the two virtual-server CCC writes and `onWriteDestinationOfKeyCommanderCcc`. Each one sends its finish message when the status is `GATT_SUCCESS` or the flag is false. It sends `MSG_FAILED` only for a failure with the flag true. `onWriteSettingForBLE` and the `onReadSettingForBLE` helper follow the same split.

The comments already say "a failure without reboot continues as if the write had succeeded". That wording makes a maintainer ask why a reboot would decide whether a CCC write failed. From the way the value is used, it most likely tells whether the result came through the real GATT callback. The other case is probably a result reported some other way, for instance when issuing the request fails locally. Naming it `aFromCallback` states that reading. I will still check the service classes that invoke these listeners before I settle on it.

I am only renaming the parameter in the overriding methods and the comments that refer to it. Java does not require an override's parameter names to match the interface declaration, so this file compiles on its own. No other code has to move for the build. The interface declarations in the service classes probably still use the old names. Bringing them in line would be good follow-up, but it is not needed here. I am not changing any condition. `aFromCallback == false` stays written the way the old checks were, so the logic reads identically.

I want to keep a few cases visibly as they are. `onWriteAlertLevel` in the link-loss request ends the run on any failed status, whatever the flag says. Its comment keeps pointing out that contrast. The current-time listeners never read the flag. `mCasioCurrentTimeServiceListener` decides completion on status alone. The three per-request `onWriteCurrentTime` listeners do nothing, only cancel the timeout, or remove themselves, and their comments stay as they are. `onWriteSettingForBLE` still returns early on `GATT_INSUFFICIENT_AUTHENTICATION` before the flag is looked at, so bonding waits continue. In `onReadSettingForBLE`, a failure with the flag false still sends the finish message without an obj, and the handler must keep accepting null. The rename must not blur any of these.

The comment text has to change along with the identifier. Otherwise comments say "aIsReboot is not checked" next to a parameter that no longer has that name. I will replace "without reboot" with "not from the callback" so the prose matches the new meaning.

Since nothing functional moves, a test should pin the existing decision table so a later reader cannot "fix" it by accident. Take one CCC write such as `requestWriteCwfsSBleCcc` and drive the listener three ways. A success status should send the finish message. A failure with the flag false should also send the finish message. A failure with the flag true should send `MSG_FAILED`. For `onWriteSettingForBLE`, the test should show that insufficient authentication leaves the handler untouched. It should also show that a non-success status sends `MSG_FAILED` only when the flag is true. For the link-loss write, any failure sends `MSG_FAILED` regardless of the flag.